Robolectric tests that run against the local stub server have no easy way to get into a logged-in state or to fetch API data directly. Today each test has to drive the login screen or fake the stored session by hand, which is slow and fragile, and it does not prove the server's token flow works. I want tests to be able to log in against the stub server with a username and password, so the session ends up stored the same way the app stores it. Tests should also be able to issue authenticated GET requests and get parsed objects back.

The stub-server test helper currently starts the server, exposes its base `url`, and can reset and initialize Firebase through `startFirebase`. Nothing on it talks HTTP to the server, though. A test that needs a session has to go through the UI or write preferences itself, and either way it skips the real token endpoint. I want the helper to post the password grant to `Globals.API_TOKEN` with `Globals.CLIENT_ID_DATA` as a form body and parse the reply into `LoginResponse` with Gson. It then calls `Utils.saveTokens(tokens, true)` and `Utils.saveLogin(true)`, so the stored state matches what the app writes after a real login. A second helper does a GET on an API path and parses the body into a requested class.

I'm using a plain `HttpURLConnection` in one private request method instead of the app's own networking stack. That keeps the test helper independent of client code that may itself be under test, and it stays synchronous, which suits Robolectric tests. The request method adds an Authorization header from `Utils.getAuthHeaderToken()` only when the `TOKENACCES` preference is non-empty, so the login call goes out without an Authorization header when no token is stored yet. Later GETs carry the saved token.

Some edge cases need care. The form values are concatenated without URL encoding, so usernames or passwords containing `&`, `=` or spaces would break the form. That is probably fine for fixture credentials, but it is worth keeping in mind. Non-2xx responses make `getInputStream` throw an IOException, and that throw is acceptable as a test failure. `readAllBytes` needs Java 9+, which the test JVM probably provides. A test should log in with known stub credentials, then check that the token preference is set and that an authenticated GET returns a correctly parsed object.